Units can only be driven today by reaching into their move or attack behavior and starting it by hand. Nothing checks that the unit holds an ability able to carry out the order, or that the target is valid; a unit can be pointed at itself, and there is no way to queue one order behind another. We want units to take real orders: an order id with a point, a widget or no target. An ability must accept it, it can run now or be queued, and the unit must report its current order. Triggers, input and tests all need one correct entry point.

Right now a caller makes a unit act by resetting one of its behaviors, such as getMoveBehavior().reset(851986, target) or getAttackBehavior().reset(...), and passing the result to beginBehavior. When that behavior finishes, pollNextOrderBehavior simply returns the default behavior, so there is no notion of a next order. The tests drive units this way too. That means they never go through any ability, nothing rejects an attack on oneself or an order id no ability knows, and a dead unit "refusing" a move is only visible because beginBehavior does nothing with it.

The missing piece is a layer between "I want this unit to do X" and "start behavior Y." Orders should name an ability by handle id, an order id and a target, and they should be started through the ability. Then the ability decides which behavior results and whether the target is acceptable. The unit's existing order state, with its defaultBehavior, is the natural home for a queue of pending orders and for the order that was last started.

I'll give CUnit an order method that takes a full order and a queue flag. A dead or removed unit ignores it, and so does a unit that no longer holds the named ability. When queueing while something is already running, the order is appended. Otherwise the queue is cleared, the order is recorded as started, and its behavior begins at once. pollNextOrderBehavior then takes the next queued order and begins it. If the queue is empty, it clears the started order and falls back to the default behavior, so that getCurrentOrder returns null once the unit is idle. A convenience overload takes an order id and a target. It hands the order to the first ability that can carry it out there and returns whether any took it, probably using the boolean activation and target-check receivers. I'd rather queue orders than prebuilt behaviors. A widget order names its target by handle id, so an order for a unit or item that has left the game finds nothing when its turn comes. In that case, and when the ability itself is gone, begin just polls the next order instead of starting something stale.

There are edge cases to keep straight. A queued order given while the unit is idle should start immediately rather than sit in the queue forever. A non-queued order must drop whatever was queued. Begin recursing into pollNextOrderBehavior when a target is missing should walk down the queue until something valid or the default behavior remains. Point and widget order types are needed, and probably a no-target one as well.

The tests move onto the new entry point. The move test should check that order returns true, and that the current order's id is 851986. It should also queue a second move to (500, 400) using the move ability's handle id. The unit has to be at (500, 300) after 34 turns; 447 units at 13.5 a turn is 34 turns, so the run drops from 33 plus 2 to 33 plus 1. Eight more turns cover the queued 100 units, after which both the current behavior and the current order should be null.

The attack test should assert that ordering an attack on the attacker itself fails. It should also assert that an unknown order id, 852000, fails, that a real attack order succeeds, and that the dead target refuses a later move order. The projectile and wall tests should simply switch to orders, with their expectations unchanged.